When the scheduled component update fails, the request-processing trigger (obradaZahtjevaTriggerName in groupObradaZahtjeva) stays paused, so request processing stops until someone restarts the service. The update job pauses that trigger before it starts, but it resumes it only when everything goes well or when the update is postponed. Request processing should always resume once the update job ends, whether the update succeeds, is postponed or fails. Any failure while resuming should be logged like the other scheduler errors.

Right now `execute` gets the scheduler and builds the trigger key inside the try block. It pauses the request-processing trigger, waits for the running processing job, and then takes one of two paths. If more than one job is still executing, it resumes the trigger and logs a warning. Otherwise it calls `UpdateComponents.updateComponentsJob` and resumes the trigger afterwards. The catch only logs `SchedulerException`. So if the update throws, whether a `SchedulerException` or an unchecked exception, the resume call on that path never runs. The same happens if anything between the pause and the resume throws. The trigger then stays paused for good, and nothing else in this class resumes it.

I'll move the scheduler and the trigger key out of the try so they can be reached in a finally block. I'll delete both resume calls from the branches and do one resume in finally, wrapped in its own try/catch for `SchedulerException` with the same error log. Adding a resume inside the catch would not help, because it would still miss unchecked exceptions. Keeping a single resume point also removes the copy in each branch. I'll update the comment in the postponed branch to say the resume now happens in finally.

One edge case: if `pauseTrigger` itself fails, finally still resumes a trigger that was never paused. That should probably do nothing, but it is worth checking how Quartz handles it. A test should mock the scheduler and check three runs. When the update throws, `resumeTrigger` is still called once with the correct key. When the update is postponed, it is called exactly once. When `resumeTrigger` throws, the error is logged and not passed on.